The operator flag bits are tested with bare hex literals such as 0x80, 0x08/8, 0x10, 0x20, 1 and 2, scattered across the MathML view classes. This makes the code hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, with behaviour left unchanged.

Today MoLabel, Mo, Mrow, Mfrac, Mmultiscripts and MsubsupBase each test flags with raw masks: 0x80 for movablelimits, 0x08 (sometimes written 8) for horizontal stretch, and 0x10 for vertical stretch. MoLabel.isSymmetric uses 0x20. Mfenced clears and sets bits 1 and 2 to mark fences and separators. The meanings live only in scattered comments, and the mixed spellings of the same bit invite mistakes. MoLabel implements Constants, so that interface is the natural home for named masks: MOVABLELIMITS_FLAG, STRETCH_X_FLAG, STRETCH_Y_FLAG, SYMMETRIC_FLAG, FENCE_FLAG and SEPARATOR_FLAG.

The classes that don't already implement Constants probably need to import or implement it, and I still need to check that. Each constant must keep exactly the current value. In particular FENCE_FLAG is 1 and SEPARATOR_FLAG is 2, so the short casts and masks in Mfenced behave as before. A test should check the accessors against known dictionary flag values, and check that Mfenced fences and separators end up with the right bit set and the other cleared.